The in-app web page test (A9) checks only that the address loads and that the JS bridge can open a native screen. It does not check that a page from the app's own web host is loaded with the signed request headers. It also does not cover the astrology explanation page. That page should show a visible "分享" (share) action in its title bar, plus a visible archive picker that opens the archives list when tapped. Without these checks, unsigned requests or a hidden title bar could regress unnoticed. The test should cover both behaviours.

Right now the WebViewActivity test builds the activity inline from an intent carrying the "address" extra. It asserts that the CustomWebView with id web_view_2 reports that address as its last loaded URL. It then invokes commonJsToNative("local", "setting") on the "androidwebview" interface and expects SettingActivity to start. Nothing checks what headers go with the load. Nothing exercises any page-specific title bar behaviour either.

Pages from the app's own web host should be loaded with signed headers. Robolectric's shadow exposes lastAdditionalHttpHeaders, so I can assert in the existing test that a "sign" key is present. I only check that the key exists, not its value. The value depends on signing details that could change, and presence is what distinguishes a signed load from a plain one. I call orEmpty() so that a load with no headers at all fails the assertion cleanly instead of throwing. The backend server's URL counts as the app's host here, and I'd like to confirm that in the activity's host check.

Since there will now be two tests opening the activity, I'll pull the build-with-address step into a small open helper. For the explain page, I build the address from the app.web.url system property plus the astro_explain_new path with an rid parameter. That way the activity treats it as the explain page and not as a generic one. The title bar work is probably posted to the main looper, so I idle it before looking at views.

The assertions need to be stricter than "the view exists". For title_text_12 I check the text is "分享" and that it is shown with non-zero width and height. A view that is present but gone or collapsed is exactly the regression I want to catch. For icon_title I check it is shown with positive height, then click it and expect ArchivesListActivity as the next started activity. This matches the tightening happening in the neighbouring tests, which now idle the looper and assert rows are shown and sized rather than forcing a manual layout. If the share label or the picker isn't wired up on this path, these tests should expose it, and the activity may need adjusting to match.